Each activity names its hostname verifier field with an unclear numeric suffix, such as hostnameVerifier22 in GetOTPIndy. The suffixes carry no meaning and differ from class to class, which makes the networking code harder to read and search. Every activity should use the same plain name for this field.

In GetOTPIndy, the public field hostnameVerifier22 holds an anonymous HostnameVerifier whose verify method builds on a HostnameVerifier hv. The POST request passes that field to https.setHostnameVerifier just after the optional setSSLSocketFactory call. The "22" tells a reader nothing. Sibling activities use the same pattern with other arbitrary numbers: hostnameVerifier11 in MultiAgreement, 14 in Login, 32 in TopupConfirm. That makes grepping for the verifier awkward. I am renaming the field to hostnameVerifier here and in the other activities so they all match.

Moving everything into MasterActivity is an option, but these verifiers are not identical. Some delegate to the default verifier with CryptoHelper's host name. Some build hv with local variables. Merging them would change behaviour, so I am limiting this to a rename. Only the field declaration and the setHostnameVerifier call change. The body of verify stays exactly as it is. Because the field is public, I still need to search for outside references to hostnameVerifier22 and check that the new name does not clash with anything inherited from MasterActivity. A compile, plus a check that the POST request still sets this same verifier instance, should be enough to confirm it.